The WeChat-login signup analytics event reads its channel id from ChannelConfig. The channel is now meant to come from the app's main configuration, so this event should report the same channel value as the rest of the app and not depend on a separate config class.

In LoginCallback, when the returned UserBean has isNew set, I build a HashMap with "channelId" and "fromWhere" set to "weChat" and send it to MobclickAgent as the "signup" event. Today the channel comes from ChannelConfig.getChannelId(). Channel lookup is probably being consolidated into AppConfig.getChannel(), so this call site has to follow it, or signups will be tagged by a different source than other analytics and may disagree with them. I switch the import and the one call and leave the event name, the keys and the later WelcomeScreenRemoteSource work as they are.

I still need to confirm that AppConfig.getChannel() returns a String and gives the same value, with the same fallback, that ChannelConfig gave. Any other callers of ChannelConfig need the same change, and if none remain the class can probably go. A test should check that a new WeChat user fires "signup" with channelId equal to AppConfig.getChannel().